In the live-room call list, three problems show up. When a call request fails, the progress dialog stays on screen. Role-update events are handled off the main thread even though the handler drives UI state. An empty permission result for the record-audio request is treated as a grant and goes ahead with the call. The wanted behaviour: a failed request clears the dialog, role updates run on the main thread, and a call starts only when the microphone is actually granted.

In the request callback, a success calls onCallStatusChanged(0), and a failure does nothing visible. The comment there says the seat-pending flag is cleared either way but the button is reset only on success. So a failure leaves the progress dialog up with no way to dismiss it. I'll add an else branch that calls dismissProgressDialog(). The mic fragment has the same callback with the same gap, so it gets the identical fix. onLiveUserRoleUpdateEvent is subscribed with ThreadMode.ASYNC, and its own doc comment admits it runs on a background thread. It casts event.data to a RoleChecker and then probably touches views. Switching the subscription to ThreadMode.MAIN is simpler than posting each view change to a handler, and I'll update the doc comment to match.

In onRequestPermissionsResult, the tip shows only for a non-empty denied array, so an empty grantResults, such as a cancelled request, falls through to requestCall(). I'll change the condition so an empty array also shows the open_mic_first toast and only an explicit grant calls requestCall(). Tests should cover four cases: a failed request dismisses the dialog, a successful one still calls onCallStatusChanged(0), an empty grant array shows the toast without calling, and the role handler runs on the main thread.